The adapter's method that fetches and shows the details for a tapped child row is called Get_departments. It does not fetch departments; it requests the procedure details for an id and shows them in a dialog. The dialog code also uses leftover names such as alertDialog4, view4 and inflater2, and onCreateViewHolder builds holders into temporaries only to return them. This makes the class harder to read and maintain. I want the names to describe what the code actually does, and the comments to match. The behavior on screen and the network request must stay exactly the same.

Today the child ViewHolder's click listener shows the loading spinner and then calls Get_departments with the id of the row at the current adapter position. That method builds the API client against Config.BASIC_URL_NewSCitizen and requests data for the id. On success it dismisses the spinner and builds an AlertDialog from R.layout.dialoge. It fills target, field of application, place, price and a numbered attachment list from the first entry of the result, and wires both the close image and the close button to dismiss the dialog. The method is misnamed: it loads procedure details, not departments. The local names inside it look like leftovers from copying, with a 4 or 2 suffix and nothing to tell them apart.

I'm renaming the method to Get_details. I'm keeping the existing underscore and capital style rather than switching to something like showProcedureDetails. A name that still looks like the rest of this class is a smaller step. The method is public, so before renaming I still need to search the project for any other callers. The only call I know of is the one in the child ViewHolder's click handler. If something outside the adapter calls it, that call has to change too, or the build breaks. That breakage would at least show up as a compile error rather than a silent problem. Two comments name the method: the one above the context assignment in onCreateViewHolder and the Item javadoc. Both need the new name so they don't point at something that no longer exists.

Inside the success branch I'm renaming alertDialog4 to alertDialog, inflater2 to inflater and view4 to dialogView. The anonymous OnClickListeners capture the dialog, so it has to stay final. Renaming doesn't touch that. The click callbacks take a parameter named view, so calling the inflated layout dialogView avoids it looking like the callback's view. The new local inflater also shouldn't collide with anything: the inflater in onCreateViewHolder is a local of a different method. I'll keep the @SuppressLint("InflateParams") on the inflated view, since it is still inflated with a null parent.

In onCreateViewHolder the HEADER and CHILD cases each assign a new holder to a RecyclerView.ViewHolder local and return it on the next line. Returning the constructor result directly reads better and changes nothing. I'm leaving inflater and inflater2 in that switch alone. They are separate locals in the two case blocks, and merging them would mean moving code rather than just tidying names. Context is still assigned before the switch, which the ViewHolder constructor relies on.

The edge cases are about behavior staying put. The spinner is still dismissed before the detail dialog is built. Null fields still render as the text null through the "" + value concatenation. An empty document list still leaves the attachment text empty. The else branch for an error status or missing details is untouched.

There is no logic to test here beyond compiling. A manual or instrumented check should confirm that tapping a child row after expanding or collapsing still opens the detail dialog for that row's id. It should also confirm that both close controls dismiss the dialog and that the header and child rows still inflate their layouts.